The Robolectric tests that build MainActivity or use sessions, including the listing-filter sheet tests, can pick up app state left behind by an earlier test. Results then depend on the order the tests run in. Each test should start from a clean app state so it passes or fails on its own.

ListingFiltersTest builds MainActivity through Robolectric.buildActivity, and through it reaches the main view model, the search's filter state and whatever the app keeps across screens. It does nothing to clear process-wide state before each test. Robolectric resets the Android environment, but our own singletons, stored session data or cached configuration can probably outlive one test and leak into the next. That makes failures depend on test order. The same problem applies to the login, checkout, maintenance, session-interceptor and other tests, so the fix should be shared and not copied into each class's setup.

A shared JUnit rule from the main package, FreshAppState, fits this. Each class only adds a @get:Rule field and the imports it needs, alongside any other rules such as TemporaryFolder. A base class would not work as well, because the tests use different @Config and @GraphicsMode setups. I still need to check which state the rule has to reset. The tests themselves should keep their assertions. Running them in any order, or running one alone, should give the same result.